Spoilers in rendered messages misbehave in two ways. Links inside an unrevealed spoiler still show as underlined, accent-coloured and clickable, so the hidden text leaks and can be opened without revealing it. Revealed spoilers can also close or switch to another spoiler when emoji, mentions or channels before them change. Hidden links should look hidden, and reveal state should stay tied to the spoiler.

In InlineText, walk renders spans with a hidden flag when inside an unopened spoiler. The LinkSpan branch ignores that flag. It always wraps the text in a LinkAnnotation.Url with accent colour and underline, so a hidden link is visible and tappable. The fix is to branch on hidden. When hidden, I drop the link annotation and style the text with spoilerTextColor for both colour and background, which I take to be how other hidden text is masked. Otherwise the link keeps its current styling.

The second problem is the spoiler index. A SpoilerSpan takes its index from counter, which emoji, mention and channel ids also take from. So a spoiler's key in revealed shifts whenever an earlier inline widget appears or disappears, and the wrong spoiler ends up open. Renumbering or namespacing the shared ids would touch the inlineWidgets keys too. It is simpler to give spoilers their own spoilerCounter and leave counter unchanged for widgets. Nested spoilers are probably still numbered in walk order. Tests should check that a link inside an unrevealed spoiler carries no link annotation. They should also check that a spoiler's index does not move when an emoji is added before it.